The detail screen builds the news detail page address with a plain-http base, so the article content loads over an unencrypted connection. Detail pages should load over https instead, and the test that checks the loaded address should expect the https form.

Today DetailActivity.getUrl starts a StringBuffer from a fixed http base under fansinfo/. It then appends the action name from getActionName(type) and adds query parameters depending on the first character of type. The test for DetailActivity rebuilds the same string for a news item and compares it with the last URL loaded into the web view. So whatever base getUrl uses, the test has to repeat it exactly.

The fix is to change only the scheme in that base string to https. The host, path, action names and query parameters (newsId, usrId, phone, signPwd, version, deviceId, termCat) stay as they are. Because the change is in the shared prefix, every branch of the switch picks it up. I still need to check that the server answers https on that host. I also need to check whether other places in the app hard-code the same http base. The test should then assert the full https URL for the news case, with the rest of the string unchanged.